Several screens that ask for runtime permissions (camera, microphone, location, Bluetooth, phone state) each carry their own copy of the code that shows an explanatory tips dialog, tracks it, and dismisses it once the user answers. The copies have drifted. Some close an earlier tips dialog before opening a new one and some do not, so a second rationale can leave a stale dialog behind. The explanatory-dialog behaviour should be defined once and behave the same on every screen, including the Auracast receiver screen, so fixes apply everywhere.

In the Auracast receiver fragment, `onCameraPermissionShowRationale` dismisses any previous tips, builds a `PermissionTipsDialog` with the camera description, shows it on `requireFragmentManager()` tagged with the class's simple name, then calls `request.proceed()`. The fragment keeps the dialog in `mPermissionTipsDialog`, and a private `dismissPermissionTipsDialog` runs from both `onRequestPermissionsResult` and `onDestroyView`. That method calls `dismissAllowingStateLoss` and clears the field. The same show/track/dismiss pattern is copied into `InputCodeDialog` (as a static `showPermissionTips`), `TranslateFragment` and `DeviceListFragmentModify`.

The copies do not agree. The Auracast and device-list versions dismiss before showing. The translate version and the `InputCodeDialog` static helper do not: they overwrite the field, so if a rationale fires twice, the older dialog stays up with nothing pointing at it. Each host also carries its own null check and field reset. I want one small `PermissionTipsHelper` that owns the current dialog. Its `show(fragmentManager, text, request)` will dismiss any existing dialog, build and show a new one, and proceed the request. Its `dismiss()` keeps today's `dismissAllowingStateLoss` and clear behaviour. I am not putting this on a shared base class. These hosts extend different types (`Fragment` versus `CommonDialog`), so an instance field composes more easily than inheritance. Each host holds a final instance.

The fragment manager stays a parameter because the hosts differ. This fragment and the device list use `requireFragmentManager()`, while the translate fragment and `InputCodeDialog` use `getChildFragmentManager()`. I keep each host's current choice so nothing changes where dialogs attach. Callers pass the already-resolved string, which lets the helper stay free of resources. `dismiss()` with nothing showing must be a no-op, because `onDestroyView` and the permission result can both call it. Using `dismissAllowingStateLoss` still covers results that arrive after state is saved. The hunks do not show whether `TranslateFragment` or `InputCodeDialog` dismiss on view or dialog teardown, so that still needs a look. Every other site that builds `PermissionTipsDialog` directly also needs checking and converting, along with the imports.

A test should pin down four things. A rationale shows exactly one tips dialog and proceeds the request. Two rationales in a row leave only one dialog. A permission result dismisses it. Calling dismiss twice, or with nothing shown, does not throw.